In the custom fields list, recycled rows corrupt data. When a row is reused for another field, text changes (including the setText during bind) are written into fields the row showed earlier. The effect is that values typed in one field show up in, or overwrite, other fields. Each row should only update the field it currently displays.

Right now onBindViewHolder sets the EditText's hint and text and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses ViewHolders, so a recycled EditText builds up one watcher per item it has ever shown. Each old watcher still captures its own item and writes holder.etField's text into item.value. The existing comment says the text is set before the listener is attached, which holds for the new watcher but not for the stale ones. The setText for the new item fires them too, and that copies the new item's value into items that scrolled off.

My fix is to keep the watcher currently attached on the ViewHolder as a nullable TextWatcher. On each bind I remove it before setText, then create and store a fresh one and attach it. I could have one watcher per holder that reads the bound item through a field. Storing and swapping the watcher keeps the existing closure over item and changes the least. etField may be null, and the safe calls already cover that. A test should bind one holder to two items in turn, then edit the text, and check that only the second item changes and the first keeps its value.